The school view models start requests through a `RequestLauncher` whose import path, parameter names and loading flag differ from file to file. `AdmissionViewModel` should start its admission-rate request the same way the other school view models do, and it should call the current service method.

Today `loadAdmissionRate` calls `RequestLauncher.request(this, …)` imported from `app.base`. Inside `ApiServiceHolder.run` it calls `service.getAdmissionRate(encryptedUserId, schoolId ?: "", "", "")`. The sibling view models use the same launcher under other packages (`app.request`, `app.viewmodel`) and with other names (`call`, `onRequest`, `requestFunc`, `isShowLoading`, `isLoading`, `onFailed`, `success`). Those sibling files are moving to the `launch` extension in `app.request`, with `request`, `onSuccess`, `onError` and `showLoading`. This file has to follow or it will not compile once the old launcher is gone. The service method for this request is now `scoretest`. The name is unclear, but it is what the interface exposes, so I call it.

I swap the import and the call site and drop the leading `this` argument, so the request lambda becomes the first argument. A null `schoolId` still goes out as an empty string, and the last two arguments stay empty. The remaining callbacks are probably passed positionally or by name, and they need to match `launch`'s parameters, so I will check that. A test should confirm the request still sends `"", "", ""` when `schoolId` is null and that `admissionRate` is updated on success.